In the question-number adapter's bind method, the holder is already cast once to viewHolderTextItem as vHolder. Yet each background branch casts holder again inline before calling getItem(). This redundant casting clutters the code and makes the branches harder to read. The wanted outcome is for the binding code to use the existing local consistently, with the same visible behaviour as today.

Right now onBindViewHolder casts holder to AdapterQuestionNums.viewHolderTextItem once, stores it in vHolder, and uses it for the number text and for the context passed to getDrawable. The four setBackground calls are the exception. One covers test being null. The other three depend on test.get(position).typeCurrent being TYPE_CURRENT, TYPE_ANSWERED, or anything else. Each of these repeats the cast on holder instead of using vHolder. It is the same object and the same cast, so nothing changes at runtime. It is only noise.

I'll change all four calls to vHolder.getItem(). I won't pull the drawable choice into a helper here, because this is meant as a tidy-up and I want the branch logic and drawable resources to stay exactly as they are. A related cleanup goes into the answer-list adapter: it passes the thumbnail transform to Glide directly instead of wrapping it in a BitmapTransformation array, and the now-unused import goes away. A test can check that each typeCurrent state still gets its drawable and that a null test gets the purple background.